The client list dialog no longer builds against the picker dialogs it opens. Its seller and customer-type filters and its payment-condition and insurance actions read the user's pick through an accessor name that the seller, customer-type, payment-term and insurance pickers do not expose. The same mismatch appears in other listing dialogs. Each action should read the pick through the accessor its picker really offers. A cancelled picker must still leave everything untouched, and a confirmed pick must fill the field and tick the filter, or ask for confirmation before assigning, as it does today.

In this dialog, `seleccionarVendedor`, `seleccionarTipoCliente`, `asignarCondicionPago`, `asignarAseguramiento` and `seleccionarAseguramiento` all open a modal picker. Each then calls `getSelection()` on it, treating null as a cancel and otherwise storing the result, with a cast where the type requires one. The pickers expose differently named accessors. `SellerSelectionDialog` has `getSelected()`, `ClientSearchDialog` has `getSelectedItem()`, `PaymentTermSearchDialog` has `getResult()`, and `InsuranceSelectDialog` has `getSelectedEntity()`. The other listing dialogs changing alongside this one show the same pairing: `SellerSelectionDialog` with `getSelected()` in two places and `ClientSearchDialog` with `getSelectedItem()` in three. So the problem is with the callers, not with the pickers.

I could add a `getSelection()` alias to each picker. I won't. The other callers use a mix of stale names, such as `getSeleccion`, `getSelectedSeller` and `getSelectedType`, so aliases would pile up and hide which accessor is the real one. Pointing each call site at its picker's own accessor keeps one name per dialog. The rename is mechanical.

The logic around each call stays exactly as it is. The null check still returns early on cancel. The casts to `Seller`, `CustomerType` and `PaymentCondition` stay. `getSelectedEntity()` is assigned to an `Aseguramiento` without a cast, so it should already return that type; I'll confirm that. The field is still assigned before the checkbox is ticked, so `validarVendedor` and `validarAseguramiento` don't untick it. The `UtilI.confirm` prompts before assigning a payment condition or insurance also stay.

Each accessor is called twice per method, once for the null check and once for the value. That assumes every accessor simply returns stored state. I should check that none of them re-runs a query. Beyond this file, `SalesListingDialog`, `InvoiceCostListDialog`, `ItemSalesReport` and probably more dialogs need the same alignment, so I'll search the project for the old names until it compiles cleanly.

Tests should cover three things for each action:
- Cancelling the picker leaves the stored value, the text field and the checkbox unchanged.
- A confirmed pick fills the text field with the chosen name and leaves the checkbox ticked.
- For the two assignment actions, declining the confirmation writes nothing.